PendingInstallInfo is meant to handle item clicks, download callbacks and install dialogs. It also carries a second, unrelated job: three constructor modes that read images from a byte buffer, a stream or a file descriptor, plus a drawable transcoder. That makes the class hard to read and keeps it tied to image-library internals. The radius-switch key picker also passes its popup and dialog through an unclear holder object. I want the class limited to its dispatch roles, with the picker receiving the joystick popup directly, and with click behaviour unchanged.

PendingInstallInfo picks its behaviour from the constructor, and `mode` records which one was used. Modes 6 and 7 come from constructors that take a stream or a ParcelFileDescriptor together with a parser list and an ArrayPool. Mode 5 is handled in the switches but is not built by any constructor in this file. For these modes, decode, getOrientation, getImageType and markAllRead each switch on `mode`, and in the first three any value other than 5 or 6 falls to the file-descriptor path. The class also implements Callback2 through a transcode method that converts a BitmapDrawable into a BitmapResource and hands a GifDrawable to another Callback2. None of this relates to the item-click, download or presenter roles. It also spreads two different field layouts across `context`, `data` and `extra`: mode 6 keeps the list in context, while mode 7 keeps it in extra.

My plan is to drop the image-source side completely. That means removing both constructors, the four mode-switched methods, transcode, and the Callback2 interface, along with the Glide, Bitmap, ParcelFileDescriptor and java.io/nio imports they need. I could instead move them into a dedicated class. But the simpler goal is for this class to stop doing the job at all. Whatever still decodes images should own that logic, and I still need to check which code path, if any, builds PendingInstallInfo with a stream, a descriptor or as a Callback2. The class comment currently mentions modes 5, 6 and 7 as image sources and the `mode` comment names the image methods that switch on it, so both need trimming.

The picker click path is the second issue. GpSetupClickListener3 currently builds an `androidx.navigation.ui.d` from the popup and the picker, and passes it as the second argument. onItemClick then pulls the JoystickSetupPopup from `holder.a` and dismisses `holder.b` as a RadiusSwitchDialog. The picker is already the first argument, and onItemClick already casts `context` to RadiusSwitchDialog. So `holder.b` and `context` are the same object. I will have the listener pass the popup itself, read it from `extra`, and dismiss `context`. The listener file also switches to creating a RadiusSwitchDialog. The null check moves from the holder to the popup, so a missing popup still means the click does nothing.

Two smaller fixes sit in the install flow. First, the USB OTA branch calls `putExtra("otaFWInfo", fwInfo)`. FWInfo probably matches more than one putExtra overload, so I will cast it to Parcelable to pick one explicitly. Second, the dialog dismissal that runs on every branch currently goes through `activity.bluetoothDialog`. I will reach it through `MyBluetoothService.bluetoothDialog` instead. I still need to confirm that this is the same dialog instance the activity shows. If it is not, that unconditional dismiss would close the wrong thing or nothing at all.

Other files move in step. GpSetupClickListener3 stops creating the holder, and its local that reads the popup's dismiss listener gets a proper JoystickSetupPopup.DismissListener type. Any remaining references to the removed constructors or to PendingInstallInfo as a Callback2 must go, or the build breaks, so I will search for them.

For tests, the key behaviour to pin down is onItemClick with a picker in `context`, the popup in `extra` and a list in `data`. The popup's selected-switch layout should become visible with the chosen name. The picker should be dismissed. The choice view should go to GONE, and the popup's key view should get the slow keycode for that name. A null `extra` should leave everything untouched. In the USB branch, the intent should carry `otaFWInfo` as a parcelable extra, and the Bluetooth dialog should be dismissed whichever branch runs.